The drala fen bottom sheet view model still uses the old names for its content states and analytics events, and the old receiver-style state update. The state and event types have been reworked elsewhere, so this view model no longer matches them. It should be brought in line while keeping behaviour the same: the loading, error and data flow, and the events it tracks.

Right now fetchEstimate sets the loading content state before it subscribes to getEstimatedUserDemand.fetchEstimate. On error it switches to the error state, and on success it builds a data state from the estimate's message and slots. Every updateState block calls copy on an implicit receiver. retryEstimate tracks the view event through a singleton `instance` and then fetches. onChartTapped tracks the chart tap event the same way. The reworked state API probably passes the current state to the lambda as a parameter, so each block has to become it.copy(...). The content states now have shorter names (Loading, Error, Data), and the events are plain objects (DralaFenVizEvent.View, DralaFenVizEvent.ChartTap), so the `.instance` lookups go away.

One trap: inside onSuccess, `it` used to mean the estimate. Once the updateState lambda also gets an implicit `it`, the inner one would shadow the outer. So I name the success parameter `estimate` explicitly. I keep everything else as it is. Loading is still set before subscribing, so a retry replaces a shown error or data. Only retryEstimate tracks the view event; loadEstimate does not. A test should pin the state sequence Loading then Data with the estimate's message and slots, or Loading then Error. It should also check that the view event is tracked on retry and not on the first load.